The week reservation screen still imports its resource ID classes from the old `resources` package. The week-view types it uses appear only under unclear short names, `s1.j_2` for the date/time interpreter and `s1.j1_2` for the week-view event. The resource ID classes are being consolidated under one package across the app, and this activity should use that package too. It should also refer to the calendar library's interpreter and event types by their real names so the code is readable and stays consistent with the other screens.

At the moment `WeekReservationActivity` pulls `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` from `resources`. Other activities are moving from `resources` or `res` to `app.res`, so this file has to follow or it will stop lining up with the rest of the app. Two week-view usages also go through unclear short names. The anonymous interpreter passed to `weekView.setDateTimeInterpreter` is built from `j_2`. The local holding `event.toWeekViewEvent()` in `R0` is typed `j1_2`. Both correspond to `com.alamkanak.weekview.DateTimeInterpreter` and `com.alamkanak.weekview.WeekViewEvent`, and `WeekView` already comes from that package, so I'll import those directly.

The change is limited to swapping the imports and the two type references. The rest stays as is: the interpreter's `a(Calendar)` override, the `m()` accessor calls, and the inclusive epoch-millisecond bounds check in `R0`. That means the library types must expose the same method names, which still needs a look. The remaining `s1` imports (`i1_2`, `j0_2`, `l0_2`, `o0_2`) stay untouched for now. I also need to check that `toWeekViewEvent()` on `i1_2` is declared to return `WeekViewEvent`. Otherwise the assignment won't compile.

Compiling is the main test. Beyond that, a quick check that events are still filtered the same way by `R0`, and that day headers still show the date without the year, would confirm nothing changed in behaviour.